The code calls a project-local `Checks` helper for parameter null checks and equality. We want it to call Kotlin's standard runtime helpers directly, to drop the duplicate, match the rest of the Kotlin-adjacent code, and keep one behaviour for null-argument failures.

In FreeTalkSelectionListener, each branch of the `kind` switch null-checks its argument through `Checks.checkNotNullParameter`. Case 0 labels it "voice". The default branch labels the same `voice` value "code". After the check, case 0 calls `confirmReset(voice, null, true)` only when the value differs from `expected` and the view model has a session. The default branch calls `confirmReset(null, voice, false)` whenever the value differs. The same `Checks` calls appear across many classes, so the wrapper is probably meant to be replaced everywhere at once.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same label strings, so the message text stays the same. The branch logic stays as it is. Other classes also use `Checks.areEqual`, and `ExposedByteStream` uses `checkNotNullValue`. The other call sites still need a look before `Checks` can be dropped. A test should pin that a null argument in each branch throws with its label, and that `confirmReset` gets the same arguments as before.